The bottom bar that shows the user's organization logo and short name does not fit with the rest of the app. Its image loading and view binding use unclear short calls. It also reads the user's company data and the fragment switch setting from a config holder that the other views are moving away from. The bar should bind its views, load the company logo with the usual head image as both placeholder and error image, show the short name, and keep its tap behaviour: a toast when the home page is disabled, otherwise open the org home page.

Right now `initView` inflates `layout_bottom_my_org_info` and calls `ButterKnife.c(this)`. It loads the logo through a chain on `b.u(context)`, with `.t(...)`, `.k(...)`, `.V(...)` and `.x0(iv_org_head)`. It reads `getCompanyLogo` and `getCompanyAbbr` from `AppConfig.userInfo`, imported from `app.core.data.config`. `clickOrgHome` uses the same holder for `getEnableCompanyHomePage`, `getCompanyCode` and `fragmentSwitchMode`. These single-letter names are unclear and hard to maintain. The related views (`UserInfoView`, `PersonalOpenAccountFrag`, `ScoreTabFrag`) each import an `AppConfig` from a different package, and all of them are moving to `app.parser.AppUtils2`. This view should follow.

I'll write the chain as `Glide.with(context).load(...).error(...).placeholder(...).into(iv_org_head)`. Both fallback slots use `R.mipmap.img_user_head`, so which one maps to `k` and which to `V` does not change what the user sees. `ButterKnife.c` becomes `ButterKnife.bind`. I'll keep the rest as it is: the `RelativeLayout.LayoutParams` cast that depends on the layout's parent, the `@OnClick(2131301541)` id, the toast text "暂未开启机构主页", and the `key_company_code` bundle key. I'd rather not also change how `WYResearchActivity.instance` is reached, because that would mix a behaviour change into this cleanup.

I still need to check a few things in the shared holder. It must expose `userInfo` with the same getters, and it must have `fragmentSwitchMode`. The other views use `fragmentAnim`, so I'll confirm which field this call should really use. If the logo URL is null, Glide probably shows the error drawable rather than crashing, but `userInfo` itself being null would still throw. A test should inflate the view with a user set and check that the short name appears. It should also tap the bar with the home page disabled and check that only the toast shows. With the home page enabled, it should check that `key_company_code` carries the company code and that `NewOrgHomePage` is opened.